The paid media adapter no longer compiles against the reworked list adapter base class. That class now takes its item type and view holder type as type parameters, and the payload hook has been renamed. Image loading is now an extension on the image view, with sizing passed through an options callback instead of bare width and height arguments. PaidMediaAdapter should be brought in line, as the other adapters are. Selection refreshes, unlocked image and video previews, and blurred locked previews should all look and behave exactly as they do today.

PaidMediaAdapter still extends BaseListAdapter with no type arguments. It overrides onBindPayload and loads images by calling a top-level loadImageWithOptions(view, url, width, height), or the same call without the size. The base class has moved to a generic form, and the loader is now an extension function. The sibling adapters, BannerTabAdapter, GiftSelectAdapter, QuickGiftAdapter and MultiAnchorPhotoAdapter, are all being moved to that shape, so this file needs the same treatment to compile.

For the type arguments I pick FreeMediaEntity as the item type and RecyclerView.ViewHolder as the holder type. The existing code already casts holders to BindingViewHolder<*> inside the payload path, so the plain ViewHolder bound keeps those casts valid and keeps the diff small. QuickGiftAdapter went further and used BindingViewHolder<*> as the type parameter. I could do that here too, but the onCreateViewHolder and onBindViewHolder signatures would then have to change with it, and nothing is gained.

The payload override just becomes bindPayload, still calling super first. The select-state logic and its "pause a playing video" behaviour stay as they are.

For the image calls, the sized variants become view.loadImageWithOptions(url, optionsChange = { it.override(displayWidth, displayHeight) }). That keeps the same decode size as the old positional width and height. MultiAnchorPhotoAdapter converts its dp values with SizeUtils.dp2px. Here displayWidth and displayHeight are already computed pixel values for the cover and photo, so I pass them straight through with no conversion. The locked blurred previews had no size before and still get none. The cover's FIT_CENTER scale type and the fallback from mediaUrl to blurImageUrl are unchanged.

A test should check three things. First, a PAYLOAD_SELECT_STATE refresh on a playing video page still pauses it. Second, unlocked images request loads overridden to displayWidth by displayHeight. Third, locked items, both mediaType 1 and 2, load blurImageUrl, and only type 2 shows llVideoTime. Any remaining callers of the old top-level loader or onBindPayload elsewhere probably need the same fix.